The qif2ofx batch mode can be given a URL as well as a local path with -qifbatch. So far the tests only cover the path case, where a QIF file is converted to an OFX file written next to it. Nothing checks the URL case. In that case a QIF served over HTTP is fetched, and the OFX is expected to show up in the window's second text area instead of being written to disk. The URL case needs a regression test so that this behaviour cannot break unnoticed, matching the coverage planned for the pdf2qif and pdf2qbo batch modes.

The existing test has one helper, `convert`. It writes `stmt.qif` into the temp dir, builds a Bank `AccountSettings` for "ofx", and calls `QifProcessor.convertPath` with a plain `LogPane`. It then asserts that the output is `stmt.ofx` beside the input and reads the transactions back with `Ofx.transactions`. All of this is tied to disk files. For the URL case, the input comes over HTTP and the output goes into a text area owned by a `ConvertWindow`. So I'll split the helper into `write(qif)`, which returns the file, and a static `account()`, and have `convert` use both. The existing tests then keep their current behaviour.

For the URL test I'll serve the written QIF from a small loopback HTTP server, `testutil.Loopback`. It binds a free port on 127.0.0.1, and Java's default nonProxyHosts keeps the request away from any proxy. Mocking the fetch is the other option, but I'd rather let `readUrl` do real I/O. The window has to be built with the same arguments the launcher would pass, `-qifbatch` and the URL. That way the test proves that these arguments produce the second text area, `w.getResults().resultArea`. The log should be the window's `log`, not a free-standing `LogPane`. I run `installer.Installer.main` first, which is probably needed so the window can find its installed resources. The frame is disposed in a finally block so that a failing assertion doesn't leave a window open, and the server is shut down through try-with-resources.

The test should pin down that a one-record QIF (1/15/21, -12.50, Grocer) comes out as exactly `2021-01-15 -12.50 Grocer` in the area's text. `Ofx.transactions` therefore needs an overload that takes a String as well as a Path. That still needs a look in testutil.